The sign-in callback in PlaylistContent is typed with the project's own app.functions.Function1, while the rest of the codebase is moving to Kotlin's kotlin.jvm.functions.Function1. Callers that expect the standard Kotlin function type cannot take this callback without adapters. It should use the standard type.

Right now onSignedIn in PlaylistContent is declared as app.functions.Function1. It is a lambda that saves the cookie and visitor data from state, plus the account name, into preferences as ytCookie, ytVisitorData and ytAccountName, then sets the shown state to false. Across the project, imports of P9.Function1, functions.Function1 and app.functions.Function1 are being switched to kotlin.jvm.functions.Function1. If this local stays on the old interface, it probably will not fit wherever it gets passed once those consumers expect the Kotlin type. The class already implements kotlin.jvm.functions.Function3, so the Kotlin interface is at hand.

I am giving the fully qualified name in the declaration and not adding an import, because that is the smallest edit and it avoids a possible clash with other Function1 names in this file. The lambda body stays the same. A test should check that calling onSignedIn with an account name still writes all three preferences and hides the dialog. Any remaining references to app.functions.Function1 elsewhere still need a look.